The reset media step's listener offers cancel, a media pick, a new reset request carrying an account type, and a bare error. The TV login flow needs different events from this step: forgot login, a media to confirm, a reset sent for a login, and a failure that keeps its source detail.

Today ResetMediaListener has four callbacks. onResetMediaCanceled signals cancel. onResetMediaSelected passes a ResetMedia and a login. onResetRequested passes an account type and a login. onMediaError passes only a message. The new BaseLoginActivity on Android TV implements this listener next to ResetErrorListener and hosts the forgot-password, confirm and message steps. So the callbacks should name what the host reacts to. The host keeps the provider and the login itself, so a "reset sent" event only needs the login; the account type parameter goes away. An error that carries only a message loses where the failure came from. I add a source string so the host can show or log both.

I rename the methods instead of adding overloads. Keeping both sets would make every implementer handle the obsolete events. The interface Javadoc also needs rewriting to list the new events. Every step fragment that calls these methods probably has to move to the new names and signatures, and so does every implementer besides the activity; I still need to search for them. A test should confirm that the error reaches the host with its message and its source intact. It should also confirm that onResetPasswordSent carries the same login that was entered.